The ad-related code spells "ad" as "add" in several names: the wait dialog's watch-ad button field, the loaded checks on the reward and interstitial ad helpers, and the interstitial's load and show methods. Reading `isAddLoaded` or `showAdd` suggests "add", not "advertisement", which misleads anyone working on the ad flow. The misspelling should be fixed in these code-level names across the helpers, their callers and the tests. Behaviour stays the same, and the layout view ID is out of scope.

Today the WaitDialogFragment keeps its watch-ad button in a field named `watchAdd`. Its click handler calls `RewardAds.Companion.isAddLoaded()` twice. The first call decides whether to show the "no ads available" toast, and the second runs right before `showAds`. `setVisibilities` hides `watchAdd` once no reward ads are left. The Kotlin helpers use the same misspelling: `RewardAds.isAddLoaded`, and on `Interstitial` the methods `loadAdd`, `isAddLoaded` and `showAdd`. Each of these only loads, checks, or clears and shows a nullable ad reference, so the cause is naming alone and there is no logic fault.

I'll rename the Java field to `watchAd` and move every caller onto `isAdLoaded`, `loadAd` and `showAd`. Keeping the old names as deprecated aliases would be the gentler route, but they are internal to the app, so aliases would only keep the confusion alive. I'll leave `showAds` on RewardAds alone because it is already spelled right. I'll also keep the view ID `watchAddButton`. Renaming it means touching the layout XML and the test's `R.id` references, and that churn is better done on its own. The Java side reaches the Kotlin companion through `Companion`, so the method rename carries over directly.

Besides this dialog, SplashFragment, ChatFragment and two tests, QuotaTest and HistoryAdsRepositoryTest, need updates. The compiler will flag any caller I miss, so there is no silent runtime risk. The existing tests are the right check. They should still show that an interstitial loaded at the splash is consumed on reaching the chat screen, and that the reward-ad quota and loaded state behave as before once the new names are in place.